The video player has three small but visible inconsistencies. Positions of an hour or more with zero minutes show only the seconds, so 1:00:05 appears as "05". Pinch-to-shrink reduces the surface by a different step than pinch-to-grow enlarges it, so repeated pinches drift the aspect. A horizontal swipe seek moves the seek bar by 5 seconds but sends the player 10 seconds, so the bar and the actual playback position disagree. The time label, pinch steps and swipe seeks should all stay consistent with one another and with what the user sees.

The time formatter in getTimeString splits millis into hours, minutes and seconds and has three branches. When hours is zero or less it writes mm:ss. When hours is positive and minutes is zero or less, it writes only the seconds. Every other case writes hh:mm:ss. So 3605000 ms comes out as "05", which reads like five seconds into the video rather than an hour in. The middle branch is the whole cause. I'm deleting it so that any positive hour value goes to the hh:mm:ss branch and 3605000 ms gives "01:00:05". I'm keeping the mm:ss form for times under an hour as it is. I'll update the comment above the branches so it no longer describes the seconds-only output.

In the pinch handler, a wider spread than at the second finger's touch-down grows the surface by w+=15, h+=10, clamped to vidWidth and vidheight. A narrower spread shrinks it by w-=15, h-=9, with a floor of 150 on each side. The mismatched 9 means a grow followed by a shrink leaves the height one pixel higher each round, so the shape slowly stretches. I'm changing the shrink to 15x10 so the two steps mirror each other and fixing the comment to match. The clamps stay as they are. Once a clamp kicks in the steps can still stop matching, but that happens only at the edges.

The swipe seek is the larger problem. In both the forward and backward branches, p is read from seekBar.getProgress(), shifted by 5000 and written to the bar. Then p is shifted by another 5000 before mediaPlayer.seekTo(p). The player therefore lands 10 seconds away while the bar moved only 5. The next swipe reads the bar again, so the gap never builds up. Still, what the user sees is always off from what plays. I could instead make the bar step 10 seconds to match the player. However, the bar, the seektext label and the comments all treat 5 seconds as the step. So I'm removing the second shift and passing the same p to both seekBar.setProgress and seekTo. Pausing and the ACTION_UP restart that depends on flagBright are left alone. I'll rewrite the worked-example comments to say 60000 goes to 65000 forward and 55000 backward.

There are edge cases to keep in mind. Near zero, p can go negative. setProgress clamps the bar to its minimum, but seekTo receives the raw negative p. Past the end, the bar clamps at its max while seekTo gets a value beyond the duration. Both of these already happened with the old code. I'm not adding new clamping here, and whether the player handles those values well still needs a look. Nothing else in the class appears to depend on the 10-second player offset or on the seconds-only string, but I should search for other callers of getTimeString that might parse its output.

For tests, getTimeString should return "02:05" for 125000, "01:02:05" for 3725000 and "01:00:05" for 3605000, plus a check at exactly 3600000. One forward swipe from 60000 should leave the bar and the seekTo argument both at 65000, and a backward swipe should leave both at 55000. A grow pinch followed by a shrink pinch, away from the clamps, should put the surface back at its starting width and height.